The ad-block host fetch in ReadAdblockTagAsync names its URL "oracle" and its connection "con", which tells a reader nothing. Across the download code, names like "lenghtOfFile", "propogator", "res", "c" and "s" are misspelled or cryptic. These should read plainly so the networking code is easier to maintain.

Right now doInBackground in ReadAdblockTagAsync builds a URL from a fixed string and stores it in a variable called oracle. It opens an HttpURLConnection called con and wraps con.getInputStream() in a BufferedReader. The name oracle has nothing to do with what the object is, and con is a clipped abbreviation. The same pattern shows up in the download task, with res, the typo lenghtOfFile and propogator, and in DownloadInfo, with s, c, models and fList. I'm fixing these together so the naming is consistent.

This is a rename only. I'll use url and connection, which match how DownloadFileAsynkTask already names its own URL. No behaviour changes: the address, the read loop and the HashSet result all stay as they are. The only risk is missing a later use of the old names in this method, so I'll check the rest of the method before compiling. There's no new behaviour to test. A clean build plus the existing ad-block loading is enough to confirm nothing broke.